Several list screens build their header rows in code and pass raw integer gravity values, such as 17 or 0x11, to setGravity and setVerticalGravity. The code carries comments like "17 is Gravity.CENTER" to explain them. The numbers are hard to read and easy to get wrong, and the style differs from file to file. The header-building code should state its alignment through the framework's named gravity constants. That way the intent is obvious without a comment, and on-screen behaviour stays exactly as it is today.

In this activity the header row is inflated from hq_list_item, and its item1 and head sub-layouts all receive setVerticalGravity(17). Each header TextView, the first one and the ones in the loop over headerTitles, receives setGravity(17). A comment is the only thing that tells a reader that 17 means centre. The same pattern repeats in other classes, sometimes written as 0x11, and comments like this go stale easily.

Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL. That equals 17 (0x11), so swapping it in changes no behaviour. It also makes the explanatory comment redundant, so I delete the comment and add the android.view.Gravity import. One trap is the other 17 in this code. The weight argument 17.0F passed to the LinearLayout.LayoutParams constructors is a layout weight, not a gravity value. It only looks the same, and replacing it with Gravity.CENTER would be wrong, so I leave those alone. The literal widths and the -2 height also stay as they are in this change, because they are a separate concern.

Ctrl_StockSort_BanKuai_ChengFen, RR_TradeBuySell_CancelOrder_DBPHZ, ZhuliSortList and MailActivity need the same edit and the import. MyStockList also needs its 0x11 calls replaced, and it probably needs the import checked there too. Other places with literal gravity values still need a search. There is no behaviour to test beyond compilation. A quick visual check that header text is still centred horizontally and vertically is the sensible verification.